Three screens show the same list of help items as plain title rows: each tab of the help page, the search results, and the "my help requests" list. Each screen has its own private copy of that row code, and the copies have already drifted apart. The help tab reuses a view holder, while the other two look up the title view on every bind. When the row changes, all three places need the same edit, and one is easy to miss. We want a single shared definition of the title row, so the three lists look and behave the same.

Today FragmentHelp, SearchActivity and MyHelpListInfoActivity each declare an inner class MyAdapter that extends MyBaseAdapter<SeekHelpList>. All three inflate R.layout.item_help_list and put the item's title into R.id.item_title. The only real difference is in FragmentHelp: its copy keeps a Holder with the TextView in the convertView tag, while the other two call findViewById each time. The output is identical. The code is only repeated, and that is why it keeps drifting.

I'll pull this into one public top-level class in a help.adapter package. It is named for what it shows, the title of a SeekHelpList, and it has the same constructor signature of a Context plus a List. That way each caller only changes the field type and the constructor call. I'll base the shared version on the simpler findViewById form used by the two activities. I'm not carrying over FragmentHelp's holder. For a row with a single TextView the lookup costs almost nothing, and matching two of the three existing copies keeps the shared class short. I could instead promote one of the inner classes to package scope, but they live in different packages (fragment and help), and the name MyAdapter says nothing about what it adapts. A separate class with its own name is cleaner.

Edge cases are few. The row inflates with a null parent, as all three copies do now, so the layout params stay as they were. Item clicks still read data in the callers, not in the adapter, so the click handlers need no change. Whatever MyBaseAdapter offers for replacing or appending data should work as before, because the base class is unchanged. I still need to check that the click code in each screen uses only members that MyBaseAdapter exposes. Besides the three files, I'll drop the imports that become unused: Context, LayoutInflater, ViewGroup, TextView and List where they apply, and the MyBaseAdapter import in the callers.

A test should check that the shared adapter, given a list of SeekHelpList items, returns a view whose item_title text equals the item's title. It should also check that a recycled convertView is reused and rebound to the new position's title, not left showing stale text.